When a user taps a contact's face on the main screen to play a voice message, the message plays but is never marked read on the server. Playing it from a notification does mark it read. Tapping a face should behave the same way, so that read state stays consistent.

In DialerPadActivity the face-tap playback path sets currentPlayback, starts the audio player and tracks a "Messages" event, and then stops. The notification play path tells the server the message was read, so the two routes disagree. The server keeps such messages unread, and they probably come back later. The simplest fix is to reuse messagesController.deleteMessageRemote with the message's server id once playback starts, rather than add a new server call. That matches what a notification's play does.

The main edge case is the user's own messages. The face's message data carries the sender key in getPreview, which is an unclear name. If that key is empty or equals the current user's cord key, I skip the call. The existing test should be renamed to say the message is also marked read. It should then wait until the fake server logs "POST /message/read -> 200" after the tap plays the message.